Several order and query paths in the pay service misbehave. A Paytm order that the server rejects reports its failure twice to the caller. An order placed with retry settings and a token callback is sent without those retries and with the old token. Asking for a hanging subscription job when there is none crashes instead of failing with 301, as the hanging pay job query already does. And when a pay type is unsupported, the caller gets "not support" but the call carries on anyway. Each caller should get exactly one clear outcome, and orders should carry what was configured.

For the order fail branch, when the response is a failure the code fires ORDER_FAIL on the status callback and then calls this.onFail with the request's callback. For PAYTM_PAY, that callback has already had its onFail earlier in this branch, so the caller sees two failures. I will skip the shared onFail for PAYTM_PAY only, rather than dropping the earlier call, so the other pay types keep their current path. A test placing a Paytm order for an unknown product should log ORDER_START, one "fail" with the server's code, then ORDER_FAIL.

In the order sending path the request is obtained from the caller's params, while the clone reqParams only rides along as the ext param. The clone is the object that holds the retry count and any token refreshed through the token callback, so the JSON on the wire carries neither. Building the request from reqParams fixes that. onOrderProduct and a risk re-send already use the clone through the ext param, so they are unaffected. The test should capture the retry count passed to the transport, expecting 3, and the "token" field in the sent JSON, expecting "fresh" after the token was set to "old". The explanatory comment needs rewording to match.

hasHangSubscribeJob wraps hasHangSubscribeJobs and calls result.get(0) unguarded. An empty or null list throws, where hasHangPayJob reports onFail(301, " List size=0"). I will mirror that check so the single-job query fails with 301 when there is nothing hanging. Finally, in the method around isSupported, a false result calls callback.onFail(-1, "not support") and then goes on to look up the pay method. A return is needed so the caller gets only that one failure. Other callers of isSupported may follow the same pattern and are probably worth a look.